Saving the event list as text or XML goes wrong when the folder chosen in the file chooser has a dot anywhere in its path, for example a directory named "my.saves". The save logic decides whether the user typed an extension by looking for a dot, and it currently finds the one in the folder name. As a result, a name like "alpha" is probably not given its ".txt" or ".xml" ending. Only the file name the user picks should count. A name with no dot gets the usual extension, and a name that already has one, such as "events.log", is saved exactly as typed.

In EWLogTxt the constructor takes the chosen File, builds fileName from getAbsolutePath(), and sets extPos with fileName.indexOf('.'). When extPos is -1, meaning no dot was found, it goes into the branch that adds the default extension (sel == 0 is the plain character save). The search runs over the whole absolute path, so any dot in a parent directory counts as an extension. A user who saves "alpha" inside "/tmp/my.saves" then skips the extension branch. The path format is not the problem. The cause is only which string gets searched.

The fix is to search file.getName() for the dot, not the absolute path. I prefer this over cutting the path at the last separator by hand, because getName() already gives the last path part on every platform. I keep fileName as the absolute path for whatever builds the output file. I still need to check that later code in the constructor does not use extPos as an index into fileName. Now that extPos counts from the name rather than from the full path, such a substring would cut at the wrong place. A name like "archive.tar.gz" still counts as having an extension, which is what a user who typed a dot would expect. A leading-dot name such as ".events" also counts as having one. That is a small oddity, but nothing new.

In MergeSaveClearTest, the save helper works out the expected output path itself, as the chosen path plus ".txt" or ".xml". That rule does not hold once a test saves to a name that already has an extension. So the helper should take the expected saved File from the caller and wait on that file instead.

The test needs to pin down three things. First, the temp directory name contains a dot ("my.saves"), so the old search would be caught. Second, "alpha" still becomes "alpha.txt" and "both" still becomes "both.xml" in the single and merged views, so the extension is still added when the name has no dot. Third, saving to "events.log" writes that exact file, and its lines match the "alpha.txt" output. That shows a user-given extension is kept and the content is the same.